The chat-details adapter's getView is hard to read. Its message variable is named modelclass_leave, a name unrelated to chat messages. The subject goes through a temporary named apple, with a redundant toString() on a String and a stray double semicolon. A sibling adapter has the same subject-building code. Clean both up with no change in behaviour, so the rendering logic says plainly what it does.

In getView, the item from getItem(position) is held in modelclass_leave. That name appears to be left over from an unrelated "leave" model, which makes it misleading. The code uses it to choose the sender or receiver layout, by comparing get_message_from_id_local() with user_id, and to read the subject and date. The subject is trimmed, then toString() is called on it even though it is already a String, and the result goes into a variable named apple with a doubled semicolon. That String then seeds a SpannableStringBuilder. I rename the local to message and pass the trimmed subject straight into the SpannableStringBuilder. That drops the pointless temporary and the no-op conversion. I am deliberately not adding null handling: the comment says a null subject or date throws. Keeping that behaviour is what makes this a pure cleanup rather than a fix.

The other adapter that builds the same subject-and-date text has the identical apple/toString() pattern, so I apply the same simplification there to keep the two consistent. Nothing observable should change. The same layout is chosen per row, the text is the same trimmed subject, then a newline, then the date scaled by RelativeSizeSpan 0.80. A test rendering one sent and one received message should pin down the layout choice and the resulting span text.